Opening the card learning screen for a card box that doesn't exist locally should close the screen quietly instead of crashing. Separately, if a background sync deletes a card while a learning run is open, answering the remaining cards should keep working and the learned count should stay correct. Today either situation can end the app abruptly. That matters because syncs run in the background and stale box references happen, so people can lose an in-progress study session.

The only change I'm planning is one new test in StudyTest. It pins down two behaviours. First, CardLearnPagerActivity started with a cardBox extra that matches no set ("99999") must finish itself during setup rather than throw. Second, during a repeat run started from ActivityStudyConfig, the last card can disappear. I simulate that by calling CardDatabase.deleteCardsWhere on the third card's number while the pager is open. Answering the first card with btnYes must then still succeed, and totalLearned must start with "1 ".

To get real card numbers I register a user with a set and push three cards through the "changesbothsides" endpoint. The server returns mapTmpCardNbr, and I map each cardNbr_tmp back to its position by stripping the "client_card_" prefix, because the returned order probably isn't guaranteed. Then I sync with runRequestedSync so the cards exist locally before the study activities are built.

Whether the activity code already handles both cases still needs a look. If the pager currently dereferences a null set, or looks up a deleted card by index when it recomputes progress, this test will fail. The fix then belongs in the activity, most likely a null check that finishes early and a progress computation that tolerates missing cards. I check the result through totalLearned's prefix, not its full text, so the test doesn't depend on the rest of the label. Choosing spinner position 1 and calling idle(0) before the click means the repeat mode is actually in effect when the run opens.